The amount field's input filter in the withdraw screen has anonymous callback parameters named i, i1, i2, i3, with i4 as the loop counter. This makes the filter logic hard to read and review. The parameters should carry meaningful names that match the InputFilter contract, and the filter's behaviour must not change.

The filter on mInputMoneyET builds the prospective full text by replacing the destination span i2..i3 of the old content with the inserted text. It allows deletions by returning null, and it rejects any inserted character that is not a digit or a dot. With names like i2, i3 and i4, a reader has to recall the InputFilter signature to tell that i2/i3 are dstart/dend and that i/i1 are the source range. The existing comment even has to say "i..i1 is not honoured", which shows how opaque the names are. I'm renaming the parameters to start, end, dstart and dend, and the loop counter to i. The scan still runs over the whole inserted text from index 0, and that comment is updated to speak of start..end.

This is a pure rename, so the logic is not touched. I'm not starting to honour start..end in this change, because that would be a behaviour change. The same kind of cleanup probably applies to page-change listeners and a permission lambda in other screens, with position/state and granted. A check should confirm that the filter still accepts and rejects the same inputs as it does today.